The network-change handler still reports connectivity transitions to the engine through an entry point that no longer matches the engine's current set of handlers. Other callers (login, listener notification, mode checks, file-transfer state) are being moved to the engine's reworked method names, and this handler needs to follow so the code compiles and network transitions keep reaching the engine. Each transition must keep reporting exactly the same integer code as today, because the engine receives nothing but that number.

Right now each callback in NetInfoChangeHandler (onNetNone2Mobile, onNetWifi2Mobile, onNetNone2Wifi, onNetMobile2Wifi, onNetMobile2None, onNetWifi2None) sets a local `type` from 1 to 6, logs it under the "QlinkAppInterface" tag, and passes it to `appInterface.getEngine().notifyNetType(type)`. The engine's interface is being reworked, and the same sweep touches the other callers: `onLogin` becomes `onAccountLogin`, `postEvent` becomes `notifyListeners`, and `sendPrepare` becomes `getFileTransferState`. Network-change notification belongs in that set, and the engine-side name I'm targeting is `onNetChanged(int)`.

I'm keeping this to a pure call-site rename. The six `type` constants, the log lines, and the comment saying each value must stay tied to its transition all stay as they are. I considered collapsing the six methods into a shared helper, since they differ only by the constant and the method name in the log text. I'm not doing that here: it would mix a refactor into a rename, and keeping the per-transition literals next to each callback makes any accidental remap easy to spot. I still need to confirm that the engine's `onNetChanged` takes the same int and treats 1–6 exactly as `notifyNetType` did. It probably feeds `NetworkEventListener.onNetChanged(newState)`, which fans out to the contact and message managers, but I should trace that rather than assume it.

A test should drive each of the six callbacks against a mocked engine. It should check that `onNetChanged` is called exactly once with 1, 2, 3, 4, 5, and 6 respectively, and that nothing else on the engine is touched.